The protobuf message classes in this package extend GeneratedMessageBase, a type the protobuf lite runtime does not provide. They should extend the runtime's real lite base class and register their default instances through it. That way they compile and work against the actual library.

Right now ProtoMessage3 extends GeneratedMessageBase. Its static initializer builds a default instance, assigns it to DEFAULT_INSTANCE, and calls GeneratedMessageBase.registerDefaultInstance. There are no imports, so GeneratedMessageBase has to resolve within the unnamed package. That probably leaves these messages disconnected from com.google.protobuf's lite machinery. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and make the registration call go through GeneratedMessageLite. The order of operations in the static block stays the same.

I'm also importing RawMessageInfo here. The dynamic-method implementation probably builds its message info that way, though I still need to check the rest of this class. The same edit applies to every message class in the package, including ProtoMessage6, which needs only the GeneratedMessageLite import. Once none of them reference GeneratedMessageBase, I need to check whether anything else still uses it. A test should load each class, confirm its default instance is registered with the lite runtime, and check that the message round-trips through serialization.